Several deep link handler factories cast every constructor argument, even where the source already yields exactly the type the handler needs. In the search deep link handler factory this applies to the search filter parser and the DataDog deep link helper. The extra casts add noise and hide which values really need a type check. Remove the unneeded casts across the deep link factories without changing what gets built.

Right now `SearchDeepLinkHandler_Factory.get()` builds the handler by calling `get()` on each source and casting the result: `(SearchFilterParser) searchFilterParserFactory.get()` and `(DataDogDeepLinkHelper) dataDogDeepLinkHelperFactory.get()`, along with the context, session, repositories and the rest. The parser and helper come from fields named as factories, not providers. Those fields are probably typed so their `get()` already returns the concrete type, which makes those two casts no-ops. The provider-backed values are a different case. Their fields are probably loosely typed, so their casts still do real work.

So I drop only those two casts and leave the others alone. Stripping every cast would be tidier, but unless each provider field carries a precise type it would not compile. Confirming that for each field is a separate job. Argument order and the number of arguments stay exactly the same; only the expression around two of them changes. The same cleanup applies to the sibling factories: guided search, appointment, my health, my doctors, practice and insurance settings for their helper arguments, plus the practice factory's other factory-sourced arguments. It also applies to the `TalvoVexViewModel_Factory_Impl` locals, where the declared variable type already states the intent. The build must still compile. A test should construct the handler from stub sources and check that the parser and helper it receives are the same instances the sources returned.